When requesting a verification code on the change-phone screen fails, the user sees the error toast, but the view is never told. Anything it set up for the request stays as if the request were still going. The failure should also reach the view, with the toast still shown.

Right now the onError callback for getVerifCode in ChangePhoneModelImpl shows the message with NToast.shortToast and then stops. onVerifLoadListener.onError is never called, and the comment on that callback says so. The other request in the model, below it, does the opposite: it hands the error to listener.onError only and lets the listener decide how to show it. So verification-code failures are invisible to the presenter. One fix is to drop the toast and make getVerifCode behave like the other request. I'd rather keep the toast and also call onVerifLoadListener.onError(mess), so the user still sees the message and the presenter is told as well.

Keeping the toast in the model means the presenter's onError must not toast again. Its body is empty now, and its comment says the model never calls it, which will no longer be true. I'll change that comment to say the toast is already shown. Both model comments need rewording too. A test should check that a failed code request calls onError on the listener once, with the same message.